Several Robolectric test classes for the app (the status/kirtaniya tests, the telephone tests, the websites tests, the education tests and probably others) each carry the same private helper. It asks the main activity's support fragment manager for whatever fragment sits in the frame container. Each copy also imports the support Fragment class just for that helper. The duplication is noise, and it makes any future change to how tests find the visible screen a multi-file edit. The test suite should have one shared way to ask "which fragment is showing in this activity right now". Test behaviour should stay exactly the same.

Today StatusKirtaniyaTest, like TelephoneTest, WebsitesTest and EducationTest, declares a private shown() method. It returns main.getSupportFragmentManager().findFragmentById(R.id.frame_container). The fragment waits and fragment casts in these tests go through it. That covers the idleUntil conditions that poll until a ContactUsFragment or KirtaniyaFragment appears with the right item count, and the casts that grab the fragment afterwards. The helper silently depends on the test's main field, which is reassigned mid-test in StatusKirtaniyaTest when a fresh MainActivity is built.

The test classes already share a Backend helper for purging, creating rows, resetting Parse and idling. That makes it the natural home for this lookup. I'll make it a static method that takes the activity explicitly, Backend.shown(main). Passing the activity matters here. A helper that captured an activity once would go stale after main = Robolectric.buildActivity(...) runs again. Because each lambda calls Backend.shown(main) at evaluation time, it reads the current main field, just as the old instance method did. I considered a common base test class with an inherited shown(). I'm not doing that because these classes don't share a superclass now, and Backend is already the shared utility they all import.

Within this file the work is mechanical. I replace every shown() call with Backend.shown(main), including the repeated calls inside idleUntil conditions. That keeps the "re-query on every poll" behaviour rather than caching the fragment. I then delete the private method and the now-unused android.support.v4.app.Fragment import. ViewPager, View, ImageView and the other imports stay. Backend itself needs the new method, returning the support-library Fragment found at R.id.frame_container. It should probably accept a FragmentActivity or MainActivity, whichever fits the existing call sites. Any other test classes with the same private helper should be swept the same way.

No new test is needed, since this is a refactor. The existing assertions already pin the behaviour down: the Signup redirect, the 20-row upload status list with "File 23" first, and the "Bhai Harjinder Singh" kirtaniya name. If they still pass, the shared lookup finds the same fragment as the old per-class helpers did.